Several screens in the app use misleading variable names, which makes the code hard to follow. In the training calendar screen, the month spinner and its adapter are named as though they were a "from date" picker, and the int read from the "theme" preference is called `position` even though it is a theme code, not a list position. Similar mislabels exist elsewhere: a theme value is called `color` or `mint_value`, and a spinner adapter is called `spinner`. Each name should describe what it holds, so maintainers stop misreading the code. Behaviour must not change.

In the training calendar fragment, the view found by `R.id.spinner_month` is stored in `msp_FromDate`, and its adapter is `msp_FromDateAdapter`. That adapter is filled with a "Month" placeholder and then with `MonthName` entries from `ListOfMonthCombo`. Nothing about it is a from-date. Its partner is already called `msp_year`. Separately, `preferences.getInt("theme", -1)` goes into a local called `position`. That name is especially confusing here, because the same fragment also has `onItemSelected` callbacks with real spinner positions, and the comments talk about position 0 being the placeholder. A reader can easily mix the theme code up with a selection index.

I am renaming the spinner to `msp_month` and the adapter to `msp_monthAdapter`, which matches `msp_year` and the `spinner_month` id. The theme local becomes `theme`. I keep the existing `msp_yearDateAdapter` as it is, to limit churn. I also leave the `m`-prefix style alone, because a wider style sweep would bury the meaningful renames in noise. A rename done with the IDE's refactoring is safer than hand edits, since the adapter is used both in `onCreateView` and later in the month/year loading code that clears it, re-adds the placeholders and repopulates it. A missed reference would simply fail to compile, which is a useful safety net.

Edge cases are about not changing behaviour. The theme branches compare against 1, 2 and 3 in both the JELLY_BEAN-and-above path, which uses ripple drawables, and the older path, which uses plain colours. The default -1 still matches no branch, so the button keeps its layout background. The `System.out.println` of the value stays. For the spinner, the order "clear both adapters, add placeholders, then check Result" must stay the same, because the selection listeners rely on the one-position offset even when the reply is not a success. The comments already describe this with neutral wording, so they do not need edits beyond what the rename touches.

Other screens need the same treatment. In `NominationApprovalActivity` the theme local is `color`. In `InvestmentDeclarationActivity` it is `mint_value`. In `ManualPunchApprovalFragment` it is `color`, and there is also a shadowing-looking local named `Color` holding the resolved colour int. I am renaming these to `theme` and `themeColor`. `PaySlipFragment` calls its month `ArrayAdapter<String>` `spinner`, which reads like a view; `spinnerAdapter` is clearer. `MyWeeklyOffFragment`'s `onPostExecute(String loginString)` is not a login, so the parameter becomes `result`. `ContactFragment.getDateCurrentTimeZone` returns `locationString`, which is really a formatted date. `ReimbursementEntryFragment` keeps a static `from_date` that ends up in `PayDate`, so `pay_date` fits better. There are probably more of these in other files, and I will look through the remaining theme-reading screens for the same patterns.

Because `from_date` in the reimbursement fragment is static, I need to check that nothing outside the class refers to it by name before renaming. The field looks package-visible, so that needs a quick search. The other renames are locals, parameters, or instance fields used within their own class.

Tests should pin down behaviour rather than names. For each theme value (1, 2, 3, and an absent key), the submit button should get the same background as before. The training calendar month spinner should show "Month" followed by the returned month names on success, and only the placeholder on a non-success reply. The payslip month spinner should still show the returned month names on success. A successful build on its own catches most rename slips.